Cheats for one game wipe out the saved cheats of every other game. All games share a single stored cheat list. Downloading codes, adding or editing a code, or ticking a code on or off in one game rewrites that stored list with only the current game's entries, so cheats saved for other games silently disappear. Each of these actions should change only the current game's codes and leave every other game's saved cheats as they were. Users lose codes they typed in or enabled for other titles.

Right now there are three places that persist cheats. One is the download-merge path. Another is the path that saves the checked state. The third is addCheatCode. Each of them starts from the list returned by getCheatsList, which holds only the entries whose key is the current gamePath. Each then changes that list and serializes it with Gson straight into the "games_cheats" preference. Because that key holds the cheats of all games, each write overwrites the whole value, and every entry keyed to another game is dropped. The existing comment even notes that the list holds only the current gamePath's entries. That is exactly the bug.

I'll add one private helper, storeCheatsList, and all three call sites will use it. The helper reads the current "games_cheats" string and parses it into an ArrayList of CheatCode. It removes the entries whose getGameKey equals gamePath, appends the game's new list, and writes the merged result back. I choose replace-by-key over merging entry by entry. The caller's list is already the complete intended set for this game, so anything it removed, such as a code that addCheatCode replaced, must not come back. Doing this in one helper also stops the three copies of the TypeToken and Gson code from drifting apart. The stored string may be null or blank on first use, so in that case I start from an empty list. I compare with gamePath.equals(...) so a code with a null key doesn't throw.

A test should put a cheat for a different game key into the shared preference, then open a game that downloads codes. It should add a code through the form and toggle a row's check mark. Afterwards the stored string must still contain the other game's entry, because that covers all three write paths in one run.